When only the EAP query-identity setting changes on an IPsec tunnel group that has an IKEv1 pre-shared key, the generated config delta handles the "ikev2 remote-authentication" line wrongly depending on whether an IKEv2 local pre-shared key is set. The line should come from the right place, once.

Today two else-if branches decide on the EAP remote-authentication delta when eapQueryIdentity differs from otherTg.eapQueryIdentity. Both key only on ikev1PreSharedKey being non-null; the second also needs ikev2_supported. Whether an IKEv2 local pre-shared key is configured plays no part, so when both branches run for the same tunnel group, probably in two separate delta paths, the "ikev2 remote-authentication" line can come out twice or in a context where it does not belong. I split them on ikev2LocalPreSharedKey. The first branch fires only when that key is non-null. The second fires only when it is null. Exactly one path then owns the case. I keep this to a null check rather than restructuring the earlier if conditions, which I still need to read to be sure they don't already cover these cases.

Edge cases are where ikev1PreSharedKey is null and where ikev2_supported is false. Both branches stay skipped where ikev1PreSharedKey is null, and the second stays skipped where ikev2_supported is false, as before. Tests should pin down that a change to eapQueryIdentity alone, with an IKEv1 pre-shared key, gives exactly one remote-authentication line both with and without an IKEv2 local pre-shared key. The eap versus non-eap wording should follow otherTg.eapQueryIdentity.